In SimpleImageBanner, the helper that decodes a raw drawable resource into a half-size bitmap opens an InputStream and never closes it. As the banner loads images, each call leaks a stream handle. The stream should always be released once decoding finishes, and the decoded bitmap should still be returned as before.

Right now the method sets inSampleSize to 2 on the options. It then opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. Banners call this for every slide and probably on every rebind, so these handles pile up. The fix is to close the stream after decoding, whether the decode returns a bitmap, returns null, or throws.

The project may target API levels where try-with-resources is not available, so I'll use a try/finally. The decode sits in the try, and close() goes in the finally inside its own try/catch for IOException. A failed close is swallowed on purpose: the bitmap is already decoded, and the caller should not lose it to a close error. That means importing java.io.IOException. The method's signature and return behaviour stay as they are, so no callers need changes. A test would check that the returned bitmap is the same as before and that the stream ends up closed, including when decoding yields null.